The category menu does nothing when it runs. It has no constructor, so its context reference is never set, and it has no run method, so it never shows its entries. Invoking it should show a menu with weapon, clothes and all-categories entries. Users need this to pick a category.

Right now CategoryMenu declares a final Settings field but has no constructor to assign it and no run() body, so as a Task it does nothing. Sibling menus such as ActionMenu and ClanMenuHandler now build a fresh Vector in run() and hand it to AppContext.menu.show. The settings type is being changed to AppContext across these classes, so this menu should take an AppContext, set through a package-private constructor. That keeps the final field assigned exactly once.

run() should build a new Vector on each call so that entries never pile up. It adds "Vũ khí", "Quần áo" and "Tất cả" in that order, each bound to this menu through its own holder, and shows them with index 3, the same index MenuBuilder and DirectionLabels use. The first entry uses ChatLink and the other two use CanvasLayer, following the mixed style elsewhere. I still need to check that FillerHolder2, HrWrapper and PaddingHolder5 accept a CategoryMenu. Callers that built this menu against Settings probably need updating. A test should check that the entries come out in order, that there are exactly three, and that show is called with 3.